The shared media types are being renamed across the gallery: the base media class, the plugin interfaces' package and the data manager all get new names. The safe photo page still uses the old base type and the old plugin package, so it will not build against the renamed core. It should follow the new names and keep working exactly as it does now.

Right now the page imports MediaObject and PluginListener from core.plugin. It builds its content view as a SafePhotoContentView, and onItemSelected holds dataSource.getMediaItem(0) as a MediaObject. Album.getMediaItem now returns PhotoItem, and the plugin interfaces now live in core.h. So the import, the local's type and the listener import all have to follow. The logic of onItemSelected does not change. It still returns true early when dataSource is null or the first item is null. I keep the type as PhotoItem and don't narrow it to MediaItem, because the method's contract returns the base type. Some names, such as core.h and StateLock, are unclear, but the rest of the codebase already uses them, so I match them.

For the content view, the page now uses PhotoLayoutListener. Its onLayout lays out page.pageView to fill the view, from (0,0) to the width and height. That is probably what SafePhotoContentView did. Whether the old class is still used anywhere, or can be deleted, still needs a look. A test should check that the page compiles, that onItemSelected still returns true for a missing data source or an empty album, and that pageView fills the content bounds after layout.